The chat log adapter's bitmap helper has a misleading name and parameter. It is called as if it decoded an Android resource, and its argument is named like a resource ID, but it actually takes a file path and decodes a local photo from disk. The javadoc has to spell this out. Rename the helper and its parameter so the code says what it does, with no change in behaviour.

Right now `decodeSampledBitmapFromResource(String resId, int reqWidth, int reqHeight)` takes a path string and hands it to `BitmapFactory.decodeFile` twice. The first pass uses `inJustDecodeBounds` to read the dimensions, then `calculateInSampleSize` runs, and the second pass decodes the subsampled bitmap. The only caller in this adapter passes `holder.myPhoto` whenever it isn't "0", asking for about 100x100. So the name and the `resId` parameter point toward `decodeResource`, which this method never calls. The javadoc line explaining that the first argument is a file path exists only to undo that confusion.

I'll rename it to `decodeSampledBitmapFromFile` and the parameter to `path`. Then the javadoc can drop its warning and keep only the two-pass description and the null return. The body stays as it is: same options, same sample-size calculation, and it still returns null on undecodable files. The method is public static, so other classes might call it. I need to search the project for any remaining `decodeSampledBitmapFromResource` references and update them, or the build breaks. A test only needs to confirm the renamed method still returns a subsampled bitmap for a valid file path and null for a non-image file.